The banner click handler on the home page still calls HomePageBanner.getActivityContext, a name that no longer fits the renamed static context accessors used across the codebase. It needs to use the banner's current accessor name so it keeps compiling and reads the same as the other click listeners.

HomePageBannerClickListener first reports the click through StatisticManager.reportDetailed. Then it builds an Intent for LinkProxyActivity from the banner's context and sets the banner's toUrl as its data. It adds three path extras and starts the activity with that same context. It reaches the context through the static HomePageBanner.getActivityContext. The accessors are being renamed project-wide: other components now expose getHostContext, getViewContext and getItemContext in place of getActivityContext or contextOf. HomePageBanner's accessor becomes getContextOf, so the two calls here have to follow.

This is a rename only. Storing the context in the listener, or using v.getContext(), would also work, but it would change which context is used. The report still runs before the try block, and a null toUrl still throws in Uri.parse, which is only logged. I should probably confirm that the accessor in HomePageBanner is renamed and that nothing else calls the old name. A test should check that a click still starts LinkProxyActivity with the URL data and the path extras "_1_1", "_2_1" and the banner title.